The presenter contract for the manager leave application screen has getters with numbered suffixes, such as getDeptDesc2, getEmpName2 and getReason3. These names hint at versions that don't exist and make the API confusing. Rename them to plain names that match the underlying fields, with no change in behavior for the view.

Right now the ManLeaveAppPresenter interface declares getDeptDesc2, getPositionDesc2, getLeaveTypeDesc2, getEmpName2, getLeaveAppNo2 and getReason3. LeaveAppPresenter4 implements them by reading the leave app main record and returning "" in place of null, so the fragment can set text directly. The suffixes carry no meaning. There is no unsuffixed variant on the interface that they could be told apart from, so they are just noise. I'll rename each one to the plain form (getDeptDesc, getPositionDesc, getLeaveTypeDesc, getEmpName, getLeaveAppNo, getReason) and keep the bodies and null-to-empty fallbacks as they are.

A pure rename has to touch every place that uses the names together: the interface, this implementation, and ManLeaveAppFragment, which calls them when binding the value views and the HTML reason field. Other implementers of ManLeaveAppPresenter, or test doubles, probably exist and still need a look, or the build breaks. The @Override annotations will catch any mismatch. A test should pin down that each getter returns "" when its field is null and the stored value otherwise.